When a note holds several directives, such as action: followed by postAction:, each one currently takes all the rest of the note, including the directives after it. So the action also contains "postAction: after();". Each directive should take only its own text, up to the next directive. That keeps the generated actions correct.

The loop in ModelReader walks the note with KeywordScanner.nextKeyword. After each keyword it cuts the keyword off the front of remaining. The unknownStateHandler, AdditionalLocalMachineVars, action and postAction branches then hand over all of remaining, so any later directives end up in the value. The header: branch is the only one meant to take the rest, and it breaks out of the loop, so it can stay as it is. I'll also compute the text for the current directive only, by asking the scanner for the next keyword on remaining. I prepend a space first, because remaining may itself start with a keyword, and the scanner would then return just that keyword. Then I drop the space from the front. I'm inferring that nextKeyword returns the text before the next keyword when the string doesn't start with one. That needs a check against KeywordScanner. Where no keyword follows, the text should simply be the rest of the note.

A test should parse a note with action: before(); and then postAction: after(); and check that the two come out as " before();\n" and " after();\n". The leading space and the trailing newline are kept as they are today.